The home page now has a "ZHL绘本" entry that should open a ZHL time picture book's menu page. Its jump op uses type 210, but the app does not recognise that type yet. Tapping the entry therefore tells the user to update the app instead of opening the book. Type 210 should open the book menu for the item's source_id, where the user sees the title, read count and quiz area, can download the book, and can then read it. This is how the book gets reached from home.

JumpOpHelper dispatches a JumpOpEntity on its op_type, using an else-if chain over constants that run up to OP_ABC_BOOK (209). Each known type starts an activity with fields from the op: subject_id for the collected words, and source_id plus the parsed remark for the ABC book. Any type not in the chain sets opened to false. The class comment says such a type leads to the user being told to update. An op of type 210 currently lands in that fallback, so the home item does nothing useful.

The fix follows the existing pattern. I add a named constant for 210 beside the others and a branch that calls ZHLBookMenuEnglishActivity.start with op.source_id, placed before the final else. I also add an entry to the list in the class comment so the documented mapping stays complete. Unlike the ABC book, this target needs only source_id. No remark is parsed, so there is no Integer.parseInt that could fail on an empty or non-numeric remark. I should still check that ZHLBookMenuEnglishActivity has a start(Context, source_id) of the matching type. Opening the menu page rather than the reader directly seems right, because the book must be downloaded first.

A Robolectric test should drive the real path. It logs in to home, finds the "ZHL绘本" view and clicks it, then checks that the menu activity opens with the served title, read count and a visible quiz layout. Reading before the download should show the "请先下载绘本" toast. The download should show "下载完成" and reveal book_pk, and reading after it should open ZHLBookInfoActivity with the same title.